In the user dialog, when a membership's expiry is under one second away, the validity countdown still appears but starts from 0 seconds, which looks broken. A countdown should show only when at least one whole second remains.

In UidDialog, when the expiry is near, countdown is bean.getEffectiveTo() minus ServerParams.get().getTimestamp(), in milliseconds. The guard divides it by 100, so any gap of 100 ms or more enters the branch. But the text from TimeUtil.periodCountdownDress and the RxUtil.countdown call both use countdown / 1000. So a gap between 100 and 999 ms shows "还有…到期" with zero seconds and starts a zero-length countdown. The existing comment already admits this.

The fix is to make the guard use the same unit as its body: countdown / 1000 > 0. Then the branch runs only when at least one full second remains. Gaps under a second, including zero or negative ones, skip it and go to whatever the code does after the branch, which I should check. I also update the comment. A test should pin the edges: 999 ms shows no countdown, 1000 ms shows 1 second, and a negative gap shows none.